The group carousel model's listener and option names no longer match what its callers use. The home screen's Epoxy builders and the new group model set the item listener as `onSnapListener`, the "more" listener as `onScrollListener`, the retry listener as `carouselListener` and the full-width option as `isSetLayoutWidth`. The carousel model still exposes its old names, so these screens cannot be wired up or built. The model should expose the names its callers use, with the same behaviour as before.

Today `ContentGroupCarouselModel` holds five public `@JvmField` properties, among them `itemAction`, `showMoreAction`, `retryAction` and `fullWidthEnabled`. In binding it sets the binding's loading flag from `canShowShowMore`, wires the click listener to invoke `showMoreAction` with `contentGroup.showMore`, and sets the title. It builds the inner controller through `GroupCarouselHelper.buildController` with the item and retry actions. It applies the screen-width sizing only when `fullWidthEnabled == true`. The new `GroupModel` assigns `onSnapListener` and `onScrollListener`. The home helpers call `setOnSnapListener`/`setOnScrollListener` on `GroupNoSnapCarouselEpoxyModel_`, which is probably generated from these fields. So the mismatch is purely in naming.

I'll rename the four fields to the names callers already use and keep every behaviour the same. The show-more click still passes `contentGroup.showMore`, now through `onScrollListener`. Items and retry go through `onSnapListener` and `carouselListener`. A null `isSetLayoutWidth` still counts as disabled. The names don't describe these roles well: `onScrollListener` fires on a click, not a scroll. I'm not changing the meaning, though, only aligning with the callers. Renaming the callers instead would touch more files and the generated setters.

Alongside this, I'm switching the binding writes to explicit `setLoading`/`setTitle` calls and calling the helper as `createController`. I still need to check that `GroupCarouselHelper` offers that name with the same parameter order. A test should pin down three things: a tap on "more" delivers `showMore` to `onScrollListener`, a cell tap reaches `onSnapListener`, and the width is forced only when the flag is exactly true.